When a task is marked completed ("Y") but arrives without a token value, the video detail screen crashes while working out how many tasks remain. It should treat a missing token as zero, the same way online task setup already does, and show the matching countdown instead of failing.

In the "Y" completed branch, the remaining task count is 3 minus currency plus token, and each value goes straight through Integer.parseInt. The comment already admits that this branch has no try block. When token is null, parseInt throws and the screen goes down. According to the task, online task setup treats a missing token as "0". So the fix that fits the code is to default a null token to "0" right where the count is computed. Wrapping the whole branch in a try block would hide real bad data and would differ from that existing convention.

A null token now counts as zero, so currency "1" gives 2, which maps to the 600-second step. Non-numeric token or currency still throws, and I'm leaving that unchanged. I'll update the comment to match. A test should check that a null token with currency "1" yields the 10-minute step.